When the user comes back from WeChat's withdraw confirm page, the withdraw sheet only reloads the withdraw center. The user never learns whether that order succeeded. The sheet should instead follow the pending order through to its final result and show processing while it waits.

Today the resume path checks `wxWithdrawPending`, clears it, and calls `viewModel.loadWithdrawCenter(null)`. That refreshes the page but drops the order the user just confirmed in WeChat, so a success or failure is only shown later, if it is shown at all. I want to use `pendingTransactionNo`. If it is null, the old reload stays as the fallback. If it is set, I show `WithdrawProcessingDialogFragment` in `childFragmentManager` with `pendingYuan` as an argument, keep it in `processingDialog`, and start `viewModel.pollWithdrawOrderStatus` with a `PollingResultHandler`.

The dismiss callback goes through `ProcessingCancelHandler` instead of a lambda, probably so the dialog does not hold onto the fragment. I need to check how that handler and the polling handler clear or reuse `pendingTransactionNo` and close the dialog. A null `pendingYuan` falls back to an empty string for the handler. A test should resume the sheet with a transaction number set and assert that the processing dialog appears and polling starts. A second test should check that with no number set, only the reload runs.